File operations in the helper (copy, mkdirs, delete, move, share to a user, share a link) report their results through a listener type of their own. Other services, such as the account service's web-token call and the new thumbnail loading, report through the shared ICallback interface. Having two callback shapes that do the same thing makes the service interfaces inconsistent and means every caller must know which one to use. File operations should report completion through ICallback, like everything else. Results must still reach the helper's existing result handling unchanged, for both sync and async calls.

Today each branch of the operation switch in FileOperationHelper builds a Bundle `b` and calls a method on `fileOperService`. Those methods are copy, mkdirs, delete, move (used by two branches), shareTo and shareLink. Each call passes an anonymous `IFileOperListener.Stub` whose `onOperationComplete(Result)` forwards straight to `handleResult(serviceHolder, operType, b, result, sync)`. The listener does no work of its own. It only carries the Result back, which is exactly the job `ICallback.done(Result)` already describes.

Up to now `ICallback` has been a bare interface extending IInterface, with no binder plumbing, so nothing could implement it across processes. I am giving it a `Stub`. The constructor attaches the descriptor. `asInterface` returns null for a null binder, returns the local object when one is registered, and wraps anything else in a proxy. `onTransact` handles code 1 by enforcing the interface token, reading an int flag, unparcelling a Result when that flag is nonzero, and then calling `done`. Once that exists, the helper's seven call sites can switch to `new ICallback.Stub()` and override `done` instead of `onOperationComplete`. The bodies stay identical.

I could instead keep `IFileOperListener` and give the newer services a matching type. But `IAccountService.getWebToken` already takes an `ICallback`, and the thumbnail loader is being written against `ICallback.Stub` too. One callback type across services is the simpler direction. Keeping two types with the same single method would only invite mismatches. `done` now declares `throws RemoteException`, so the overrides can keep their existing throws clause.

Several edge cases need a look. The stub delivers null to `done` when the flag is zero, so `handleResult` has to tolerate a null result. I want to check that it does, or that the service never sends null for file operations. The interface comment says the proxy sends `done()` one-way. That means any exception thrown inside `handleResult` in a remote receiver never gets back to the service, so the helper has to handle its own failures. When the service runs in the same process, `attachInterface` lets `asInterface` hand back the stub itself. `done` then probably runs on the service's calling thread rather than a binder thread. With `sync` true I need to confirm this cannot block on something the same thread already holds.

Other places have to change along with the helper. The `IFileOperService` interface and its implementation probably need their copy, mkdirs, delete, move, shareTo and shareLink signatures changed to take `ICallback`, with the service side calling `done`. Every other user of `IFileOperListener` needs the same switch. After that the old type can go if nothing references it. The import in this file moves from `IFileOperListener` to `ICallback`.

Tests should pin down several behaviours. Each of the seven operation paths should reach `handleResult` with the right `operType`, the same Bundle contents as before, and the `sync` flag unchanged. A Result written through the proxy and read by the stub should arrive intact. A null Result should come through as null rather than failing. The transaction should be rejected when the interface token does not match the `ICallback` descriptor. A same-process callback should be returned directly by `asInterface`, not wrapped in a proxy.